Hosts that embed an editor can't learn when its view has finished loading. A way to register a callback for that moment on the Editor interface is wanted. Every implementation, including the dummy editors used in tests, must keep compiling and behave sensibly.

The Editor interface is gaining a setViewLoadedListener method that takes an IViewLoadedListener. DummyEditor implements Editor directly and provides only stub bodies, for example the empty endNew. Once the interface requires the new method, DummyEditor stops compiling until it supplies one. DummyDrawingEditor, which implements both DrawingEditor and Editor, has the same problem. I'm putting an empty override on both, plus the import from the app package, so they stay consistent.

I could make the dummy store the listener and call it straight away, as if a view had loaded. Nothing in this class creates a view, though, so firing a callback would invent an event that never happens. A no-op fits the rest of the stub. The real editor implementations probably need the actual behaviour, and I still need to check them and any other implementers of Editor. The only test worth having checks that calling the setter on the dummy, including with null, doesn't throw.